Many binding classes check the incoming variable id in setVariable against a hard-coded 2 for the view model. If the generated id table changes, those bindings quietly reject the view model or accept the wrong variable. They should match whatever id the build assigns to viewModel.

Right now setVariable in ItemInforListBindingImpl accepts a variable only when variableId equals the literal 2. It casts that value to MineMessageItemViewModel and returns false for any other id. The same literal sits in many sibling bindings, from the item list layouts to the login, search and scan-login fragments. The 2 is only a guess at what the generated BR class gives viewModel. If another variable is added and the ids shift, callers passing BR.viewModel fall through to the false branch without any error. Worse, a different variable could hit the cast and throw ClassCastException.

I'll import com.solmerio.jimu.BR and compare against BR.viewModel, leaving the cast and the false fallback as they are. Keeping a local constant would leave the same drift risk in place. The comments that still say "id 2" should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false.